When auto-login is turned on and the account has ids on the server, the start window opens the SMS sending window twice during its initialisation. It opens once from the auto-login path, then again from the later session check. The user sees the sending window stacked on itself, and probably finds it again after pressing Back. The sending window should open only once per start, whichever path gets there first. The login fields and the connect button should still be hidden when an account is active.

In init, the AUTOLOGIN block ends by opening mWD_FEN_SEND_SMS when wto_nbr_id_in_api is greater than 0. After that block, the fields are filled from the stored account parameters and a second check runs. When wto_nbr_id_in_api is still greater than 0, that check opens mWD_FEN_SEND_SMS again and hides mWD_SAI_ID, mWD_SAI_Licence and mWD_BTN_connexion. Nothing tells the second check that the window is already open. On an auto-login start where the count stays above 0, the window therefore opens twice. Because the sending window's own init can keep running its polling loop, the second opening probably shows up only once the first one returns, for example after Back.

I considered removing the opening from the auto-login block, or making the second check skip everything under auto-login. Both are wrong. The first would change when the window appears on the auto-login path. The second would also skip hiding the login controls, and the later block may see a different count than the auto-login block did. So I keep both paths. I add a local WDBooleen, wto_sms_ouvert, that starts false and is set to true right after the auto-login opening. The second check guards only its ouvre call on that flag and still always hides the three controls. Declaring the flag before the AUTOLOGIN block keeps it in scope for the later check and false when auto-login is off.

A test should start the app with AUTOLOGIN set to "yes" and an account with ids. It should check that FEN_SEND_SMS opens, and that after finishing it the window does not come back. It should also check that the login controls stay hidden. A run without auto-login but with a valid session should still open the window exactly once from the second check.